The model for installed apps is called AppInfo2, which tells a reader nothing. It also sits next to the unrelated hdp.javabean.AppInfo, and the two are easy to confuse. Other classes have similar numbered names, such as ChannelListAdapter2. The wanted outcome is descriptive names that make clear what each class holds, with no change in behaviour.

AppActivity keeps a static list of AppInfo2 entries. The comment says it is refreshed in onCreate and onRestart. The list is filled by MyApp.getAppInfo, which builds one entry per package from PackageManager. findValueByKey walks that list to return a versionName, or the literal string "null". The class has nothing to do with hdp.javabean.AppInfo, yet both are imported in AppActivity and the names differ only by a digit. I am renaming it to InstalledAppInfo because that says exactly what it holds. An AppInfo suffix or a merge with the bean would bring the confusion back or mix two data sources. In the same pass, ChannelListAdapter2 becomes ManageChannelAdapter.

This is a pure rename. Fields, constructors and logic stay as they are. Every import and type use has to follow: in AppActivity, in MyApp.getAppInfo, and probably in AppGridAdapter and other adapters, which I still need to check. The class implements Serializable. If any instance is persisted or passed between processes, the changed class name needs a look. The test is simply that the project builds and the app list and version lookup behave as before.